The putaway preference screen, and the putaway screens next to it, each use their own names for the same shared hooks. Focus handling, toolbar setup, list adapter callbacks, progress dialogs, network callbacks, error messages, back navigation and the Enter-key check all differ from screen to screen. The shared base classes, adapter, HTTP client and navigator are moving to one naming scheme. This screen has to follow them so it still builds and reads like its siblings. Behaviour must not change: the list loads the same way, the same messages appear, and typing a 1-based row number still selects that row.

Today this activity overrides restoreFocus and calls focusView on binding.input. It sets up its toolbar with setupToolbar, passing the title before the toolbar. Its anonymous BaseAdapter overrides getLayoutId and bindView. It opens a dialog with showProgress and sends the request with enqueue, handling failures in onError. For messages it calls either showMessage (for strings) or showMessageRes (for resource ids). The left toolbar button calls finishPage, the right one calls Navigator.open, and onKey checks isConfirmKey. The sibling screens use yet other names for the same things: PutAwayCartcodeActivity has resetFocus, onBindData, bindClick and setLeftListener. No one can tell from a screen which hook belongs to which base.

The shared classes are being renamed to one vocabulary. Focus becomes focusInput, both as the override and as the helper that takes a view. The toolbar is set up with initToolbar, toolbar first, then title. Adapter callbacks become getItemLayoutId and onBind. The progress dialog comes from showProgressDialog. Requests go out with execute, and failures arrive in onFailure. Navigation uses goBack and Navigator.navigateTo, and the Enter-key check becomes isEnterKey. This file overrides several of these, so it will not compile until it follows. The @Override annotations help here: any override I miss becomes an error, not a quietly dead method.

I am renaming, not adding forwarding aliases in the bases. Aliases would keep both vocabularies alive, and the point is one name per hook. Messages collapse into one showError that accepts either a String or a string resource. That removes the String/Res split, and every call site here really is reporting a problem: the server's message, lack_pref_permissions, unsupportTask and input_type_error. The layout's input field is also being renamed to prefIndex, so every binding.input reference moves to binding.prefIndex. That depends on the matching change in the activity's layout XML, which has to land alongside.

The logic itself has to stay exactly as it is. A null parse result shows the ResultEntity message, or the raw body if that parse throws. An empty list shows lack_pref_permissions only when the body is exactly "[]"; any other body is shown as it is. In onKey, an empty entry just refocuses the field. Otherwise the field is cleared before parsing, and a number greater than the item count or less than 1 shows input_type_error. A valid number opens the row at value minus 1. I keep those conditions and the comments describing them unchanged.

Two points still need a look. First, execute reads like a synchronous call in some HTTP libraries. I need to confirm that HttpClient's execute still delivers the callback asynchronously on the main thread, as enqueue did. Otherwise the progress dialog and the UI updates in the callbacks would break. Second, PutAwayCartcodeActivity now reads CacheKeys.PREF_LIST and PREF_POSITION. The else branch here stores the list and index that PutAwayTaskcodeActivity reads back, and it probably has to use those same keys. I should check it does not still write the old names.

For tests, a successful build is the first check, since the renames are mostly compile-time. Beyond that, a test should pin down the following on this screen. A "[]" body shows the permissions message, and another empty-list body shows the raw text. Entering 0, or one more than the row count, shows input_type_error and leaves the field empty. Entering a valid number opens the row for that number minus one. An empty entry keeps the focus on prefIndex.